On the discover page, the hot-stock row ("stock-hot") should invite the user to ask the teacher, based on the day's move. A rise above the pre-close should read "问问老师是否追涨", otherwise "问问老师是否抄底". This needs a test so the prompt keeps following the live socket price.

The hot stock component is built through WeexEngine.component on the discover_page with wxName and wxCode attributes. It shows a live price in sqv_tv_price and a description in tv_desc. Nothing currently checks that the description depends on the price's direction against the pre-close. I want a test that renders the row for sh600519, then waits until tv_desc has text. It polls LocalServers.settle(200) up to 75 times, the same settling style the suite already uses for socket-driven values.

I won't hard-code one expected phrase, because the served price may move. The test reads the displayed price and compares it with the server's pre-close of 1680.00. A price strictly above it expects the chase-the-rise prompt. A price equal or below expects the buy-the-dip prompt. This pins down the threshold direction and the exact wording, and the component needs no other change for this.